Sorting entries fails when a group has no name: comparing two groups assumes both carry a name attribute. An unnamed group should still sort sensibly among the other groups, by its path, so mixed lists stay ordered instead of breaking.

Right now compareEntries handles two groups by casting each to GroupEntry and calling compareToIgnoreCase on the first group's "name" attribute. If that group has no name, the call is made on null and sorting throws. If only the second group lacks a name, the argument is null, which probably throws too. The non-group branch already guards against this with StringUtils.defaultIfEmpty, so I follow the same pattern. A group's sort key becomes its name, or its path when the name is missing or empty. I compare the keys with StringUtils.compareIgnoreCase, which accepts nulls. That also covers a group with neither attribute; null keys sort first rather than failing. getAttribute is already called on a plain Entry in the other branch, so the casts can go.

The test should sort an unnamed group whose path is "Beta" together with named groups "Alpha" and "gamma". It should confirm that the unnamed group lands between them.